In the category course list, a course with no banner URL, or one that is blank, can show another course's banner image, because recycled rows keep the image they last showed. Rows without a banner should show no stale image, so each course's card stays visually correct while scrolling.

In onBindViewHolder, the adapter starts a Glide load into img_rectangle only when singleItem.banner_url is non-null and not blank after trimming. Otherwise it does nothing. RecyclerView reuses view holders, so an ImageView that earlier received a banner for another course keeps that bitmap. Any pending Glide request on that view may also still finish and write into it. That is why a bannerless course can show someone else's image.

I am adding an else branch that calls Glide.with(mContext).clear(img_rectangle). This cancels any in-flight request tied to the view and resets it. It is better than calling setImageDrawable(null) directly, because that would leave a pending load able to overwrite it. I will also update the comment to say the earlier image is cleared. A test should bind a row with a valid URL, then rebind the same holder with a null URL and a blank URL, and check that no earlier image remains.